In the sticker editor test class, the `android.content.DialogInterface` import sits out of alphabetical order among the android imports. The class Javadoc also no longer matches what the tests cover: it says "drag, flip and delete". Tidy the import and make the description accurate, so readers aren't misled.

The test class StickerTest imports android.content.DialogInterface after the android.graphics imports. That breaks the alphabetical grouping the rest of the block follows, since android.content sorts before android.graphics. It probably came from adding the import in a hurry. I'll move it up next to android.Manifest and before android.graphics.Bitmap. This is behaviour-neutral: the import stays, so any dialog handling in the tests still compiles.

The class comment describes stickers "through the editor: category, sheet, and the sticker's drag, flip and delete". The tests now exercise the sticker's drag, its icons and its bounds, so I'll reword the tail to "drag, icons and bounds". I'll do this instead of leaving the old wording, because a stale summary misleads whoever looks for flip or delete coverage. I still need to check that the test methods really match that phrasing. No production code or test logic changes, so nothing new needs pinning down; the existing tests should just keep passing.